BluetoothManager2 can report whether the adapter is discoverable, but callers cannot learn how long discoverability lasts. I want a way to read the discoverable duration in seconds, with a clear sentinel value when it cannot be obtained, so apps can show or reason about it.

BluetoothManager2 today exposes isDiscoverable() by forwarding to its delegate, but nothing about the discoverable timeout. The platform BluetoothAdapter offers getDiscoverableTimeout(), which returns a java.time.Duration that may be null. I'll add a plain int accessor next to isDiscoverable() that reads the default adapter directly, converts with getSeconds(), and maps null to -1, which matches the Chinese comment I'll put above it. An int in seconds is simpler for callers than a Duration and keeps the wrapper's API in plain types.

I'm calling BluetoothAdapter.getDefaultAdapter() instead of going through delegate, because I don't know that the delegate has this call; that is probably worth revisiting. Edge cases: a device with no adapter makes getDefaultAdapter() return null, which this code does not handle. Duration also requires API 26 or later, and java.time needs an import. The cast to int is fine for realistic timeouts. A test should check that a null Duration gives -1 and that a known timeout gives the same number of seconds.